The binding class for the `dialog_person_center_more` layout exposes none of the layout's views, and its doc comment says no view is bound by id yet. Code that drives the "more" dialog on the person-center screen therefore cannot reach the setting rows (block, fans group, recommended shop, report, share, welfare mall, the number row) or the number text through the binding. It has to fall back to manual lookups. The binding should expose each of these id'd views as a typed, non-null field, as other item bindings in the project are now doing.

Right now `DialogPersonCenterMoreBinding` is an abstract `ViewDataBinding` with no fields. Its protected constructor takes only the binding component, the root view and the local field count. The doc comment says plainly that no view is bound by id. The two `inflate` overloads just delegate to `inflateInternal` with `R.layout.dialog_person_center_more`. Callers get a binding whose only handle is the root, which defeats the point of having one for a dialog full of clickable rows.

The need is to expose the views that carry ids. There are seven `com.belvito.common.views.SettingBar` rows: `sbBlock`, `sbFansGroup`, `sbRecommendShop`, `sbReport`, `sbShare`, `sbWelfareMall` and `sbXyNumber`. There is also one `android.widget.TextView`, `tvXyNumber`. I add each as a `@NonNull public final` field, widen the protected constructor to take them in that order after the three base arguments, and assign them. The stale comment goes, since it would now be false.

This follows the same pattern the sibling bindings are getting (`ItemHelpBinding`, `ItemCityseBinding` and others). I could leave the binding empty and have callers look views up by id themselves, but that scatters lookups and loses type safety. Keeping the fields final and non-null fits views that are always present in the layout. I also wrap the long `inflate` signatures across two lines to match the siblings. That is formatting only, and the delegation stays the same.

Changing the constructor signature breaks anything that calls the old three-argument form. That is probably the concrete implementation class for this layout, which has to pass the eight views in matching order. The field types must match the actual view classes in the layout XML, or casts will fail at inflate time. Both still need a look. A test should inflate the dialog layout through `DialogPersonCenterMoreBinding.inflate` and assert that every field is non-null and of the expected type. It should also check that `tvXyNumber` and `sbXyNumber` resolve to distinct views.